Loading SearchFileChooser, and the other classes that unpack a label or message table the same way, can fail in the static initializer when the packed table is empty or shorter than its chunk lengths claim. The class then cannot be used at all. Class loading should always succeed, and any label that cannot be decoded should be an empty string, not null.

Right now the static block takes each chunk with packed.substring(pos, pos + chunkLength). Nothing stops either bound from going past packedLength. When packed is empty, as it is here, substring throws, and the class fails to initialize. Also, unmask checks chars.length < 2 and then writes chars[0]. That condition is true for an empty array, so an empty chunk causes an index error too. Even when decoding stops early, the decoded array keeps null in every slot that was never filled, and code that reads a label would get null.

My fix is to clamp both substring bounds with Math.min against packedLength, so a short or empty table gives an empty chunk instead of an exception. I narrow the unmask check to chars.length == 1, because only a one-character chunk needs its single character XORed. I prefill decoded with empty strings so unfilled slots hold "" rather than null. I keep the decode loop's structure as it is and only make it tolerant. Both places that pull a chunk need the clamp.

The same pattern appears in TextStripper, LocatableMatchers, ErrorValueSetter, JdiDebugContext, ArgParser, LocalVariableSetter, AddFileChooser and CharsetFileChooser, so they get the identical treatment. A test should load each class with the current empty table without an exception and check that every entry is an empty string.